Picking a language on the settings language page does not become the app's locale. The platform's application locales stay unchanged, and a newly started main activity does not come up in the stored language. The choice must take effect, "Follow system" must clear it, and it must survive a restart.

MainActivity is a Hilt entry point whose generated base is a plain ComponentActivity. AppCompatDelegate.setApplicationLocales is probably what the settings side calls when the language mode changes. That API depends on an AppCompat delegate being attached to a live activity, so it can apply the locales, recreate, and sync them with the platform LocaleManager. A bare ComponentActivity has no such delegate, which is probably why nothing follows the choice. I am switching the Hilt base to AppCompatActivity. The alternative is calling LocaleManager directly, but that only works on newer API levels and duplicates what AppCompat already does. The MainActivity body itself stays the same.

AppCompatActivity needs a Theme.AppCompat-derived theme, and I still need to check the manifest and themes. The appcompat dependency also has to be present. The test should drive SettingsViewModel.setAppLanguageMode from a real MainActivity and check that LocaleManager reports "de", then "ja", and then empty for SYSTEM. It should also check that a fresh MainActivity starts with "ja".